Several public methods on SipcClient have names that do not match what they do. The doc comments and the SIPC commands they send tell the truth, but the names say otherwise. "addContact" adds a group. "queryContacts" asks numbers to become buddies. "removeContact" requests a buddy's mobile number. "blockContact" and "unblockContact" accept and refuse a buddy application. "sendSmsToTarget" saves the profile. Anyone reading SessionController or calling the client is misled about what each request does. Each method should be named for the action it performs, with no change in behaviour.

Each of these SipcClient methods already does one clear thing, and its doc comment says so, but the method name says something else. The one named addContact sends AddGroup and stores a new Group built from the id and name in the response. queryContacts sends AddBuddy with numbers, names, a group id (0 when the group is null) and a description. removeContact calls the RequestMobile service. blockContact and unblockContact both call HandleApplication, with agree set to 1 and 0. sendSmsToTarget sends SetProfile with the target mobile as the nickname and then sets the profile nickname. The names are probably left over from some other meaning and now mislead every caller.

I will rename each method after its command and its comment: addGroup, addBuddies, requestMobile, acceptApplication, refuseApplication, saveProfile. Another option is to keep the old names and fix only the comments, but the names are what callers read. Adding new names and keeping the old ones as deprecated forwarders is also possible, but the only callers I know of are in SessionController, so a straight rename is simpler. The bodies, the forms and the result handling stay the same, so behaviour does not change.

Every call site in SessionController has to follow: the block/unblock branch, the group add, the profile save after setTargetMobile, the buddy add, and the mobile request. Renaming does not touch those call sites' logic; the block branch, for one, keeps calling accept when block is true and refuse otherwise. The UserProfile javadoc that points at sendSmsToTarget needs to name saveProfile instead. Any other callers still need a look. A test should check that each renamed method sends the same command and form fields as before: for example, acceptApplication sends agree=1, refuseApplication sends agree=0, and addBuddies sends group "0" when given a null group.